BlobBO.readBlob copies a database BLOB into a byte array by reading it from an InputStream, but the stream is never closed. That can leak driver or database resources on every call, whether the read succeeds or fails. The stream should always be released once reading ends.

readBlob gets an InputStream `in` for the blob and loops, reading `blockSize`-byte chunks into `block` and writing them into a ByteArrayOutputStream. The loop continues while `len == blockSize`, and each read has its own inner try. After the loop, `byteOut.toByteArray()` becomes `data`. Nothing ever closes `in`. The stream stays open on normal completion and on any exception that escapes the loop. With JDBC blob streams, that probably holds onto driver or connection resources.

I plan to wrap the whole do/while in a try/finally and close `in` in the finally with IOUtils.closeQuietly from commons-io. That way a failure during close cannot hide the real outcome or add another checked exception to the method signature, which only declares SQLException. An explicit close with its own catch would be noisier for no gain. I still need to confirm commons-io is already a dependency. The catch blocks further down, such as the one for NullPointerException, stay as they are. A test should use a mock stream and check that close is called both after a complete read and when a read throws.